The physics actor classes expose their members under opaque names like q_2, s_2, D, x, u_2 and E. This makes the player, enemy and collectible code hard to read and maintain. These members should carry descriptive names, with behaviour left exactly as it is.

StageContactListener switches the player's gravity scale through player.q_2. It resets it to player.gravityScale on endContact. While touching, it sets it to 0f only when the player is standing and not moving left or right. Nothing about q_2 says it is the physics body, so I'm renaming the PhysicsActor members to what they are. q_2 becomes body and s_2 becomes fixture. D becomes objectType, x becomes cutCorners and u_2 becomes hasFootSensor. E becomes groundContacts and F becomes contactHandlers. The one-letter helpers a, d and G become addBox/addCircle, setSyncFromBody and destroyBody.

Because the fields live in the shared base class, every subclass and listener that uses them must change together. That includes Player, Bee, Collectible, StageAirLandContactListener and this listener, plus other users I still need to go through. This is purely a rename, so the gravity logic stays identical. A compile across the project is the main check. A test should still confirm that a standing, idle player on stage gets gravity scale 0 and that it is restored on endContact.